The data-binding implementation classes for the device-setup and valve-program fragments compare against and report binding IDs as bare integers: 474 for the viewModel variable and 0 for the "all properties" field. Those values only hold while the generated ID table stays put. Adding or renaming any bindable property can silently break viewModel wiring and change notifications. These classes should track the project's binding ID table automatically.

Right now setVariable in this transfer-complete binding accepts the view model only when variableId equals 474. setViewModel calls notifyPropertyChanged(474), and onChangeViewModel marks mDirtyFlags dirty only when fieldId is 0. Those numbers are assumed to be the BR IDs for viewModel and _all. BR values are assigned by the binding compiler and can shift when bindable names change. If they shift, setVariable returns false for the real viewModel ID, and the notification goes out under the wrong ID, with no compile error. The fix is to import com.drareria.iro.BR and use BR.viewModel and BR._all in all three places. I keep the existing control flow and dirty-flag logic. The same literals appear in the other fragment binding impls, such as the blinkup info, name, runs, daily interval, barcode scanner and serial number ones, so they get the same treatment. Any others probably need checking too. Some of those classes carry comments like "474: viewModel", which go stale, but they are harmless.

A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that an unrelated ID returns false, and that a BR._all change triggers a rebind.